The JSON adapter for ManageVenuesPolymorphicEnvelope, like its sibling adapters for venue items, manage-venues sections and image URLs, is written against short, meaningless names from an `unnamed` package (o59, va7, bd7, vd7, gza) instead of the Moshi library it actually relies on. This makes the adapter hard to read, review and debug, and ties it to that package. The adapter should be written directly against Moshi's public API, with Moshi's usual method names, and should parse and write JSON exactly as it does today.

Today the adapter takes an o59 in its constructor, extends va7, keeps a gza built from "type" and "venue", and overrides a(bd7) and e(vd7, value). Reading it, the shape is clearly a Moshi generated adapter: begin object, loop while there are names, select against the options, skip the name and value on -1, end object, and on the write side begin, name, delegate, end. None of the short names say any of that, so a reader has to infer the meaning of each call from its position.

The cleanest fix is to depend on Moshi's own types: Moshi, JsonAdapter, JsonReader, JsonReader.Options and JsonWriter. The overrides become fromJson and toJson, adapters are obtained through moshi.adapter with the same type, empty annotation set and property name, and each reader and writer call maps one-to-one onto beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. I could add type aliases from the short names to Moshi types, but that keeps the indirection the task is trying to remove, and other adapters would still read poorly. Importing Moshi directly also keeps each file self-explanatory.

Behaviour has to stay identical. Both fields start null, so an object missing "type" or "venue" still builds with that field null. An unknown key is skipped, not rejected. The option order stays "type" then "venue", so branch 0 is type and branch 1 is venue, as the comment on options says. On the write side a null envelope still throws the NullPointerException with the same "Wrap in .nullSafe()" message, and both names are always given to the writer, null values included.

The same rewrite has to land in the sibling adapters. VenueItemEnvelopeJsonAdapter also uses the q5f helpers, which become Util.unexpectedNull for an explicit null and Util.missingProperty for an absent key. ManageVenuesSectionEnvelopeJsonAdapter builds its list type with mv9.s, which becomes Types.newParameterizedType. ImageUrlEnvelopeJsonAdapter follows the simple pattern. Wherever these adapters are registered or looked up probably needs a check that it passes a Moshi instance and expects a JsonAdapter, and the build must have Moshi on the classpath.

A test should fix the observable contract. It should parse an object with both keys and one with each key missing, checking that the absent field comes back null. It should check that an unknown key is skipped. It should check that toJson emits "type" before "venue", and that a null value passed to toJson throws. A round trip through a real Moshi instance, with VenueEnvelope resolved through Moshi, would show the adapter is wired to the real library.